The main activity's authentication navigation graph still registers the maintenance, country selection, onboarding, OTP, create-account and create-account-confirmation destinations through their old add-prefixed builder functions. The feature modules now publish these registrations under shorter names, so this graph no longer matches them and the app will not build. The graph needs to use the current names, with the same destinations in the same order, the same callbacks, and the OTP screen still sharing the state object. The header comment should also name the OTP registration correctly.

MainNavGraphLambda does two jobs. Kind 0 is the OTP "go home" callback. Every other kind ignores state and registers the authentication destinations on the NavGraphBuilder it receives: splash, maintenance, country selection, onboarding, login, OTP, create account and confirmation, in that order. Each call passes MainNavigationAction, MainNavActionLambda, NavRouteLambda or MainNavigationCallback instances with fixed numeric kinds. The OTP registration also receives a kind-0 MainNavGraphLambda built from the same activity and state, which is how the graph and the OTP screen share state. It currently imports and calls addMaintenanceScreen, addCountrySelectionScreen, addOnBoardingScreen, addOtpDestination, addCreateAccountScreen and addCreateAccountConfirmationScreen.

Those extension functions are probably being renamed in their feature modules to maintenanceScreen, countrySelectionScreen, onBoardingScreen, otpScreen, createAccountScreen and createAccountConfirmationScreen. I still need to confirm each one in its package, because this file only fails to compile if the old names are really gone. I could ask each feature to keep a deprecated add-prefixed wrapper, but that leaves two entry points for every destination and this graph is the caller that matters. Updating the imports and call sites here is the smaller and clearer fix. addLoginScreen and addSplashScreen keep their names in this file. I'll check whether their modules changed too, and not rename them blindly.

The calls must differ only in name. Every argument and every numeric kind (28, 29, 25, 26, 20 through 23, and so on) stays exactly as it is, and so does the registration order. Order does not decide which destination a NavHost treats as start, but it matters for anything that relies on the documented sequence. The OTP call still gets MainNavigationCallback(activity, 25), the kind-0 MainNavGraphLambda(activity, state, 0) and MainNavigationCallback(activity, 26), so the shared-state behaviour is unchanged. The file's header comment names addOtpDestination, so I'll change it to otpScreen and keep the documentation in line with the code.

Compilation is the main check, since a leftover old name fails to resolve right away. Beyond that, a useful test builds the graph with a non-zero kind and asserts that all eight destinations are registered in the documented order. It should also confirm that the OTP destination receives the same state instance the builder was created with. That pins down the behaviour the rename must not disturb.